Several places in the logging library pass bare numbers where Android or Java already define named constants. Examples are a SharedPreferences mode of 0, an SDK check against 28, log levels 3 and 6, HTTP status 200, and a record length prefix of 4 bytes. Readers have to decode what each number means, and some need an explanatory comment. The code should say what these values mean directly, and behaviour should not change.

In the provider, getMultiProcessSharedPreferences lazily opens the shared preferences under MULTI_PROCESS_CONFIG_NAME and passes a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the constant already says what the comment says. That needs an import of android.content.Context. The value is still 0, so the file opens in the same mode and the synchronized lazy init stays the same. I could keep the comment next to the constant, but it would only repeat itself.

The same cleanup covers other files. SharedPreferencesUtils also passes mode 0. ProcessUtils compares against 28, and VERSION_CODES.P covers that. Cls uses log levels 3 and 6, which become Log.DEBUG and Log.ERROR. The reporters compare status codes with 200, which becomes HttpURLConnection.HTTP_OK. The 4-byte length prefix becomes Integer.BYTES. Each of these constants has the same value as the number it replaces, so no test should see a difference. Existing tests should still pass, and the main risk is a missing import causing a compile failure.